The composable item-content classes, such as ConnectionPanel and the other lazy-list item bodies, implement an unclear internal three-argument interface, y3.f_2, with a method named a. They should be usable wherever Kotlin expects a standard three-argument function. That lets them be passed directly as content lambdas and keeps their entry point readable.

ConnectionPanel currently implements y3.f_2 and exposes its work through a method called a(Object, Object, Object). That method switches on kind: kind 0 lays out the notice, connection status and auth form in a column, and kind 1 wraps a kind 0 instance in a surface. The same pattern appears across the item classes, including LazyItemContent, BrowseHeaderItem, HomeListItem, AuthShieldNoticeItem and AccountSettingsLambda. Each one is a three-argument callable (scope, composer, changed flags) hidden behind a vague name. The cleanest fix is to implement kotlin.jvm.functions.Function3 and rename a to invoke, leaving the bodies unchanged. Keeping y3.f_2 and adding an adapter would only add indirection.

This has to happen in all the sibling classes together. Every call site that casts to y3.f_2 or calls .a( on these objects probably needs to move to Function3 and invoke. Whether y3.f_2 itself has other implementers still needs a look before it can be retired. Function3 is generic, so the raw implementation will produce raw-type warnings but no behavioural change. A test should check that invoking each kind of ConnectionPanel through Function3 produces the same composition as before.